The sponsored posts screen in the guide section does not work. Its fragment relies on injected dependencies, but the app's stage component cannot inject it, so the list of sponsor posts never gets its data. It should get its dependencies the same way the other app fragments do.

The stage component currently declares member-injection methods for the timeline, mentions, post and photo details, message, attendee profile, attendee and leaderboard fragments. It has none for SponsoredPostsFragment, in the guide package. That fragment imports javax.inject.Inject and uses timeLineAgregator, sponsorAdsReactiveDataset and postsAdapter, which are probably injected fields. Without an inject method on the component, Dagger cannot fill them. Constructor injection is not an option, because the framework creates fragments through the empty constructor. So I'll add an inject(SponsoredPostsFragment) overload next to the others, plus the import.

Other parts of the same screen have to change with it. The fragment and its loader/trigger functions call Rx operators under unclear short names and use a leftover import, which I'll replace with the real flatMap, filter, toList, map and subscribe calls. The fragment also needs its buildSponsoredPosts helper and a view binding. I still need to check where the fragment actually calls component.inject(this) before it touches its fields. A test should confirm those fields are non-null after injection, and that opening the screen, or pulling to refresh, fills the adapter.